The campaign handler tests check parsing of icon fields straight from a reply, while the rest of the suite is moving toward checking what users actually see on the start, dashboard and profile screens. The redundant low-level icon test should go, so coverage reflects user-visible behaviour and stays easy to maintain.

Right now CampaignHandlerTest starts a local server and serves a two-icon reply. It then asserts that `load` returns both icons, with `srctext`, `page_id` and `headertext` intact on the first and `subtype` and `clickurl` on the second. That pins the handler's JSON mapping field by field. The screen-level tests I'm writing start a local `HttpServer` as well, probably to serve campaign replies to the dashboard. Once they do, the icon contents get checked where they matter, in what the user sees and what a tap opens. Keeping both versions would mean updating two places every time the reply format changes.

I'm not removing the whole handler test. `noAddressNoServerOrABadReplyLeaveTheListEmpty` stays, because the failure cases are awkward to reach through a screen: an empty address, no server, or a reply that is not JSON. The end-to-end tests should confirm that a good reply's icons reach the dashboard and that a tap on one starts the right activity.